In the audio player activity, the code that makes the current playback time blink is named as if it blinks the track title. The boolean that drives the blink and the method that stops it both say "title", yet they only toggle the visibility of the current-time view. Anyone reading the state handling for Preparing, Stopped and Playing could think the title is being hidden. Separately, the controls ViewStub is given a bare -1 as its inflated id. The names and constants should say what the code actually does, with no change in behaviour.

Right now the activity holds a field `titleBlinkOn`. A runnable flips `currentTimeView` between VISIBLE and INVISIBLE based on that field and then inverts it. `stopTitleBlink()` calls `blinkHelper.stop()` and makes `currentTimeView` visible again. Nothing in this path touches the title text, which goes through `setTrackTitle` and `statusText`. So the names point at the wrong view. It matters most in the playback-state switch, where `setTrackTitle(...)` and `stopTitleBlink()` sit right next to each other and look related when they are not.

The fix is a plain rename. The field becomes `timeBlinkOn` and the method becomes `stopTimeBlink`. I also update every call site: the reset path that sets "0:00" and the no-track title, and the Preparing, Stopped and Playing cases. I considered moving the blink state into `blinkHelper` so the activity no longer owns the flag. That is a larger restructuring, though, and the misleading name is the real problem. Both members are private, so the rename stays inside this file. I still need to search the rest of the class for any other use of the old names, such as the code that starts the blink, likely near the Paused case, so nothing is left half-renamed.

For the ViewStub, `setInflatedId(-1)` relies on a magic number, and its comment has to explain it. `View.NO_ID` has the value -1, so passing it keeps the inflated root's own `music_controls` id exactly as before. I reword the comment to refer to NO_ID. The inflation and the listener wiring for play, pause, prev, next and the shuffle and repeat indicators stay unchanged.

Since behaviour must not change, a test should check outcomes rather than names. After a transition to Preparing, Stopped or Playing, `currentTimeView` should be visible. Successive runs of the blink runnable should alternate its visibility. After inflation, the controls root should still be found by `R.id.music_controls`, and clicks on the control buttons should still reach the activity. A compile of the whole class confirms that no reference to the old identifiers is left.